Some checkout and notification tests are brittle or hard to read. One checkout validation test names its payment-button variable `pay`, the same name as the `pay(...)` helper it calls a few lines later, so the calls are ambiguous to a reader and possibly to the compiler. Several tests wait on a condition that is always true, which adds nothing. The printing test builds the expected transaction code from today's date and a fixed sequence number, so it breaks whenever the app numbers the order differently. I want these tests to read clearly and to pass reliably without weakening what they check about validation messages.

In the checkout validation test, the button lookup is stored in a local `val pay`, and the same test calls the `pay(f, 0, "15000")` and `pay(f, 1, pickDate = true)` helpers. A local value of type View sharing the helper's name makes each `pay(...)` call look like it invokes the button. Whatever Kotlin's resolution does, it reads badly and may fail to resolve. Renaming the local to `btn` and using it for every `performClick()` removes the clash. The helper keeps its name because other tests probably call it too.

That test currently ends after the "Distribusi id tidak ditemukan, silahkan kontak admin" toast with `waitFor { true }`, an empty orders check, and a check that `activity.current()` is still `CheckoutFragment`. `waitFor { true }` returns immediately, so it gives nothing time to settle, and the checks after it are timing-dependent. The test exists to check the sequence of validation toasts, so I end it at the last toast assertion. `assertFalse` has no use and its import goes. I also move the `BluetoothAdapter` import up with the other `android.*` imports.

In the stock-shortage test, another `waitFor { true }` follows the real wait for the "Stok Regulator Gas tidak mencukupi, tersisa 3 pcs" toast. It is pure noise, so I remove it. The remaining checks stay as they are: the current fragment is still `CheckoutFragment`, the cart quantity is 4, and there are no orders. The preceding real wait already syncs with the app.

In `NotificationTest`, the expected success message is built from `java.time.LocalDate.now()` plus a fixed `0001` suffix. That encodes an assumption about how the app generates `kode_transaksi`, including its date source and counter. It fails if the app formats the code differently, uses a different clock, or the sequence is not 1. It can also fail if the test crosses midnight. A better approach reads the saved order back from `state()`, taking `orders[0]`'s `kode_transaksi`, and checks that the success text quotes that exact code. This still tests what matters, which is that the notification names the transaction that was stored. The code format itself is better tested where it is generated, if anywhere.

One edge case: reading `orders[0]` assumes exactly one order exists when the notification fragment shows. `order(ctrl.get())` probably places exactly one, so indexing the first is reasonable. If it is empty, the test fails with an index error rather than a misleading string mismatch. After the edits I should run the checkout and notification tests to confirm everything compiles without the removed import and the validation toasts still appear in order.